The HummerPay pay-method code, including the WeChat pay method, still writes its log lines through the old PayLogUtils helper in the base utils package. Logging is being consolidated onto the payment base module's dedicated logger, so these classes should write through that logger the way the rest of the payment code is meant to. Every message must keep its current level, tag ("HummerPay"), module ("PayMethod") and text, so log searches and dashboards keep working.

Today WXPayMethod logs through PayLogUtils.i in four places. Two are in the pay path: the channel appId is not supported, or the parameters are invalid. One is in doSign when the appId is not supported. The last is in the WX callback's onResult, which logs errCode and errStr before tracking the "onPayResult" event. Nothing is wrong with the messages. The need is to move off the utils-package logger and onto PayLogger in the base logger package, which sibling classes such as WXZFFPayMethod, QQPayMethod, UPPayVerify and the PayMethod base are switching to in the same sweep.

The least risky way is a plain swap: change the import and replace PayLogUtils.i with PayLogger.i, keeping the same three string arguments. I could wrap logging in a helper on PayMethod, since every subclass passes "HummerPay" and "PayMethod". But that would change the shape of all these classes and gain nothing for this migration. Keeping the arguments identical means the log output stays searchable under the same tag and module. This only holds if PayLogger.i takes the same (tag, module, message) signature and formats output the same way. I still need to check that in the logger class.

The surrounding logic stays untouched: the notifyResult codes 8 and 1, the signNew call, and the tracker attributes. Any other remaining PayLogUtils callers in the module still need a look so the old helper isn't left half-used. No behavioural test is really needed. A compile check plus a quick run of the unsupported-channel path, to confirm the "WXPay failed: channel … not support" line still appears under HummerPay/PayMethod, is enough.